When a user logs out of the host app, the account stays on the device, so its push subscription at the sign-in service stays in place and the device keeps getting pushes for an account the app no longer uses. Pushes should be subscribed only for accounts the app is actually signed in with. Logging out of the app should unsubscribe the account, just as removing it from the device does.

Today `GreatAgainPushSubscriptionManager.updateToken` builds its account map from every modern account that `BootstrappedAccountsRetriever` returns. It subscribes each one that has no stored subscription for the token hash, and it unsubscribes only accounts that have left the device. Logging out of the app drops the app's client token but does not remove the account, so nothing triggers an unsubscribe. The thing that marks "signed in with this app" is the client token held in the database. So I narrow the account map to uids for which `properties.getClientCredentials(uid.getEnvironment2())` yields credentials and `databaseHelper.getClientToken(uid, clientId)` is non-null. A logged-out account then drops out of the map and is handled the same way as a removed one. Filtering the map seems better than adding a separate logout path, because the existing reconciliation already covers unsubscription. An environment with no client credentials counts as not signed in.

The manager needs `DatabaseHelper` injected, so the place that builds it passes `component.databaseHelper`. Since subscription now depends on the client token, saving a freshly fetched token in `GetClientTokenUseCase` should schedule a run. Those runs can now overlap with other runs, so `PassportPushRegistrationUseCase` serialises them with a mutex to avoid double subscribe calls. A test should sign in, wait for the subscription, log out of the app, and check that exactly one unsubscribe request reaches the server.